Two local variable names in SystemParm are misleading. In getRomFactory the BuildProperties variable is called "perties", which is hard to read. In isRedMiNote3 a variable holding Build.MODEL is called "manufacturer", which suggests it is the device maker. Please rename both so they match what they hold, with no change in behaviour, so the ROM detection code is easier to follow and review.

In getRomFactory a BuildProperties instance is loaded into a local named perties. If loading throws an IOException, it stays null and romFactory is set to OTHER. The Meizu, MIUI and Huawei checks then run anyway, and one of them may overwrite that value. The null is passed into isMiUiRomSystem and isHuaWeiRomSystem, and the nearby comment names the variable. I'll rename it to buildProperties everywhere, including that comment, so the note about null still points at the right thing. In isRedMiNote3 the local reads android.os.Build.MODEL but is named manufacturer. A reader could easily think it checks Build.MANUFACTURER, so model is the honest name. Both locals are method-scoped, so nothing outside these two methods is affected.

This is a pure rename. I'm not touching the odd matching in isRedMiNote3, where KEY_REDMI_FLAG is compared against the lowercased model but KEY_NOTE_FLAG and KEY_3_FLAG are compared against the model as written. I'm also leaving the control flow after the IOException as it is. Changing either would alter behaviour and belongs in a separate change. No test should change outcome. A quick check that getRomFactory and isRedMiNote3 return the same results for the same Build values before and after is enough, and compilation confirms every use was renamed.